The account records (user id and password) are kept in a database on the external SD card, in a shared "gameplatform" folder. The passwords are stored exactly as typed. Loading the database helper can also hang while it waits for a card to be mounted. I want the account database kept in the app's own private database storage, with no dependence on external storage. Passwords, both in that database and in the saved login preferences, should be kept only as their MD5 digest. Remembered-account login and auto-login must keep working.

Right now DBOpenHelper builds DB_DIR from Environment.getExternalStorageDirectory() plus "gameplatform". Its static block loops, sleeping 500 ms at a time, until the external storage state is MEDIA_MOUNTED. It then creates the directory and sets mDbName to the full path of accls.db. Everything that touches AccountService therefore depends on a mounted card. The test helpers (Popups, StartGame, AccountServiceTest) all have to fake the mount through ShadowEnvironment and mkdirs DB_DIR before anything works. Passwords go into that database and into the "password" preference in plain form.

The simplest fix is to set mDbName to the bare name "accls.db" and drop DB_DIR and the static block. Given a plain name, SQLiteOpenHelper resolves it under the app's own database directory, so no path building, mounting check or directory creation is needed. For passwords, I'll store MD5Code.encode of the typed value wherever an account is added or updated, and wherever the login preference is saved.

The server already receives MD5 digests, for example oldpass and newpass on modifypwd. That means the code paths that log in with a stored password probably need to send it as-is and not hash it a second time. I'll check each caller that reads findPswByUid or the saved "password" preference. The carrier auto-login, the account-list login and password change all need that look.

In tests, I'll update the helpers so they no longer reference DB_DIR. AccountServiceTest should assert three things: the file exists at getDatabasePath("accls.db"), lookups return digests, and update and delete still behave per uid. The GWPlatform tests should expect digests after register, login and modifypwd. A carrier test should confirm that a saved digest still logs in on the next run.